When a patient is edited from the patient edit screen, the "New ECG" option does not work correctly. The flag the caller sets for new ECG elements is not picked up, and pressing "New ECG" does not return the right patient to the caller. The edit screen should show the option when asked to and hand back the correct patient id.

At the moment onCreate reads a boolean extra called "useActivityResult" into hasNewECG. It then passes that value into the fourth slot of PatientCard.newInstance, with false in the fifth. The name "useActivityResult" doesn't match what hasNewECG is meant to hold. From how the call reads, the fourth argument is probably an activity-result flag and the fifth is the "new ECG elements" flag, so the value sits in the wrong position. The fix is to read "hasNewECGElements", pass false fourth, and pass hasNewECG fifth. Callers that start this activity probably still set the old extra name and need a look.

OKOtherClicked also casts data to an Intent and reads "newECG" from it, defaulting to 0. If PatientCard passes the patient id itself as a Long when "New ECG" is pressed, that cast fails. I'll unbox data as a Long instead. A null would throw, so PatientCard must always supply the id. A test should check that "selectedPatients" holds exactly that id.